Across the entity home classes, the parameters of the open-from-template and find-by-view methods are named inconsistently: `templateId` and a bare `view`, even though both carry IDs. Parameter names should read uniformly as `templateID` and `viewID`. That makes the API and its generated docs clearer about what callers pass.

In the ServicecallCode26 home, openNewServicecallCode26 takes a Long called templateId and passes it straight to the inherited openNew. findServicecallCode26 takes a Long called view and passes it to findValues, then converts the result. The name view hides that this is a view's ID, and templateId uses different casing from the ID convention I want. The same pattern repeats in the Template, TimeZones, EmailSC, EmailSource, CICode55, Service, ServiceCode22/23 and ServicecallCode27/28 homes, so I am renaming them all in one sweep.

This is a pure rename of the parameter and its single use in each method body. Java overload resolution ignores parameter names, so signatures, callers and the inherited openNew and findValues calls are unaffected. I am not renaming the methods themselves, since that would break callers. Any javadoc that references the old names still needs a look. A compile of the affected homes is the real check. A test that calls openNew…(Long) and find…(Long) should pass unchanged.